Album loading in AlbumManager is fragile. One image with an unparseable date aborts the whole analysis pass. A folder whose file listing comes back null crashes the scan. The gallery cursor is not closed if something throws while reading it. Also, when a picture file disappears, its cached bitmap is not released, so stale thumbnails linger. The gallery should keep loading all the other images when one entry or folder is bad, should always release the cursor, and should evict the right cached bitmap for deleted files.

Right now the analysis loop calls Long.parseLong on the PICTURE_DATE value with nothing around it. A missing or non-numeric date throws NumberFormatException, which escapes the loop and ends the pass. Nothing after that image gets grouped into an album. I'll catch NumberFormatException around just that parse, log the path, and continue, so only the bad image is skipped. That seems better than defaulting the date to zero, which would put the image in a misleading spot in date ordering. I don't want a broader catch around the whole loop either, because that would still drop everything after the failure.

In the folder walk, f.listFiles() can return null for an unreadable path or a non-directory. The enhanced for loop then throws a NullPointerException. Treating null as an empty array keeps the iteration code unchanged and yields an empty picture list for that folder. In the existence check, the bitmap is released by pInfo.getmName(), but elsewhere cache entries are probably keyed by path. I'll switch the release to getmPath(), though I still need to confirm how the key is built where the bitmap is loaded. Two names can collide across folders, so the path is the more plausible key.

For the MediaStore query, the cursor is closed only on the normal path. If the row loop, analysis, or checkQQX52Path throws, the cursor leaks. Wrapping that block in try/finally with a null check closes it on every path. Tests should cover these cases:
- A row with a bad date is skipped while later rows still produce albums.
- A directory whose listFiles returns null yields an empty list.
- Deleting a file releases the path-keyed cache entry.
- The cursor is closed when analysis throws.